The download manager and its event bus are hard to follow because key pieces carry meaningless names. The event hub class is `g` with methods all called `a`, and the counts payload is an unnamed `a_2`. Readers should be able to tell what the count-posting code does just from the names.

Today DownloadManager ends its count pass by calling `g.a().a(EVENT_COUNTS, new cn.uc.android.library.easydownload.c.a_2(running.size(), pending, done, tasks.size()))`. It is unclear why these names are like this, but `g` is the main-thread event hub. Its `a()` returns the singleton, and one overloaded `a` adds a listener while another posts an event. The payload class gives no hint of what the four ints mean. I am renaming the hub to EventHub with `getInstance`, `addListener` and `post`. The payload becomes a small `TaskCounts` model with named fields: downloading, waiting, done and total. The argument order stays the same as the current call, so listeners receive the same values.

Behaviour should not change. The hub still posts through its main-looper Handler, and I am only touching names. Every caller of the old `g` methods, and every listener that casts the EVENT_COUNTS argument to the old class, has to move to the new names. I still need to search the project for those. A test should post counts and check that a listener on the main thread gets a TaskCounts with the fields in the right order.